In the list of planned days, the context menu's View and Delete act on whichever row is checked, not the row that was long-pressed. If nothing is checked, they crash. Both actions should always apply to the day the user long-pressed, so that a different day is never shown or deleted by mistake.

Right now both the view and delete branches of the context menu in ShowMenuItems read listView.getCheckedItemPosition(). The code's own comment admits the flaw: with no row checked the position is -1 and chapters.get throws. If a different row is checked, the user views or deletes that one instead of the one they pressed. The menu info already carries the pressed row as mi.position, so I'll use that in both places. I considered checking the pressed row first, or guarding against -1, but both keep the checked state as the source of truth, and that is the actual cause. While in the delete handler, I'll also close db after deleteRow, since it is left open there.

The test has to prove the pressed row wins. It should long-press row 1 to view with no check beforehand, and expect the 07/03/2026 menu text. Then it should check row 1 but long-press row 0 to delete, and expect only 07/03/2026 to remain. I'll rename the test to say that.